In the menu screen, searching does not behave reliably. A new dish or restaurant search does not always start the list from the beginning, so results can come back out of place or mixed with the previous list. Pressing back to close an open search also sends the request more than once, which can repeat or jumble entries. The menu search should also strip accents exactly as the rest of the app does, so that one rule decides what counts as a match. Each search, and each way of closing it, should produce one clean list from the first item.

Right now the dish search box, on IME_ACTION_DONE with a non-empty query, sets search = true and starts a new JidloSearch without resetting loaded. The comment on the empty branch says loaded = 0 makes a request reload from the start, so the non-empty branch can carry the old paging offset into a new query. The restaurant box's done handler has the same gap: r_input is read and JidloSearch runs with whatever offset was left over. In the back handling, each open box is cleared and then closed through onEditorAction(DONE), which already starts a search, yet a JidloSearch is also started directly beside it. That gives two requests at once for one action, which probably explains the repeated or shuffled rows.

The fix is to set loaded = 0 right before the new query in each done handler. In the restaurant handler I put it ahead of the empty check so both branches are covered. In the back handling I drop the direct JidloSearch calls and let onEditorAction be the single trigger, since it already handles the empty case. I prefer that to keeping the direct calls and skipping onEditorAction, because the editor handler is where the reset and the visibility rules live. A single path keeps them consistent.

Listky also holds its own removeAccents, and methods.removeAccents currently forwards to it, so the shared helper depends on this screen. I switch the query normalisation and the dish-name normalisation inside the search task to methods.removeAccents, which is changing to use removeDiacritics and to handle capitals. Both sides are lowercased first, so query and names still normalise identically. The old Listky helper and the import in methods can then go, but other callers of Listky.removeAccents still need a check. The debounced timer in the restaurant box also switches to the shared helper. Whether that timer's path resets loaded needs a look too.

A test should open the menu screen, run a dish search after scrolling has loaded more pages, and check that the results start from the first item. It should then press back with a query open and check that exactly one request goes out and the full list returns with no duplicate rows. It should do the same for the restaurant box, and confirm that an accented, capitalised query matches the unaccented dish name.